Several helpers in the byte-utility class use vague or unclear local and parameter names: `i` and `bArr` in `shortToBytes`, `str` in `toUtf8Bytes`, and `maco_bytes` in `sha256Head`. They make the code harder to read and review, and they don't match the descriptive naming used elsewhere. Matching string helpers in the emoji utilities get the same treatment. Rename these identifiers so each says what it holds. Behaviour must stay exactly the same: the same bytes come out for the same inputs, null and empty handling is unchanged, and no public signature changes beyond parameter names.

`shortToBytes` takes an int called `i` and fills a two-byte array called `bArr`. For a negative input it first folds the value into its 16-bit two's complement pattern by masking with `Short.MAX_VALUE` and adding 32768. It then writes the low byte first and the next byte second. `toUtf8Bytes` returns an empty array for a null `str`, and otherwise the UTF-8 encoding. `sha256Head` starts from four zero bytes in `maco_bytes` and copies the first four digest bytes over them. It returns the zeros when the input is empty or SHA-256 is unavailable. The name `maco_bytes` is unclear and doesn't follow camelCase, and `i`/`bArr` say nothing about their role.

I'm renaming only. `i` becomes `value`, `bArr` becomes `bytes`, `str` becomes `text`, and `maco_bytes` becomes `headBytes`, which fits the method's purpose of returning the head of a hash. I'm leaving the logic alone. That includes reassigning the parameter inside the negative branch, the `Charset.forName("UTF-8")` call, and the manual copy loop. Simplifying any of those is tempting, but it would mix a behaviour-bearing edit into what should be a pure rename. `logService`'s misspelled `lable` parameter is also left for now. The same `str` to `text` rename goes into `EmojiUtils`, so the string helpers read consistently.

Parameter names in Java don't affect callers, so nothing else should need to change. The one thing to check is that no remaining reference to the old names is left inside each method body. Existing tests are the right safety net. They should still show that `shortToBytes(-2)` yields `{0xFE, 0xFF}`, that `toUtf8Bytes(null)` is empty, and that `sha256Head` returns four zero bytes for empty input.